The plan-change dialog, and a few other places nearby, still cast values that the compiler already knows to be the right type. Examples are the `T` values read from the Gesamt, Mehr and Rest text fields, and the results of the search listener and of the Java-constant status lookup. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the typed accessors already do the work. Clean them up with no change in behaviour.

In ChangePlanDialog the three document listeners and getNewPlan each cast the result of getValue() on the Gesamt, Mehr or Rest field to T. The fields' getValue() apparently already returns T. Otherwise dropping the cast would not compile, and the other edits show the same pattern of typed APIs. So the casts do nothing, and they are not why those places carry @SuppressWarnings("unchecked"). The cleanest fix is to remove the casts. The null handling stays as it is: a null value still means unparseable or incomplete text and is still skipped, and getNewPlan still returns null unless isOK. I leave the existing @SuppressWarnings annotations in place for now. They are probably now unnecessary, but removing them is a separate small step.

The same kind of cleanup applies elsewhere. The element in MoveAPAction's search listener is already a ProjektElement. getObjectsByJavaConstant(APStatus.class, …) in NewAPAction appears to be generic in its class argument. In PrognosenTreeTableModel, the `(double)value` comparisons lose their cast because value is already a double. That is worth a quick check. If value were a boxed Double, `!=` against a primitive double still unboxes, so the result would be the same either way. No behaviour should change. A test should confirm that editing Gesamt, Mehr and Rest still updates the other fields and newPlan in the same way, with oldPlan 5000 and Mehr 2000 still giving a total of 7000. It should also confirm that invalid input is still ignored.